The slide-in panel's setup method uses names that are hard to follow. The two slide animators are called animator1 and animator2, which says nothing about which one shows the panel and which one hides it. The layout transition is called linearltLayoutTransition, which is garbled. A sibling version of the same panel already uses inAnimator, outAnimator and transition. The names here should match those, so that both copies read the same and a reader can tell the entrance animation from the exit animation at a glance. Behaviour must not change.

setAnimator builds two ObjectAnimators on view's translationX. The first runs from screenWidth to screenWidth - mWidth over 1000 ms and makes viewParent visible when it starts. The second runs the reverse range, and by its comment its end hides the parent and fires the dismiss callback. Both go into a LayoutTransition, the first as APPEARING and the second as DISAPPEARING, and that transition is set on viewParent. The logic is fine. The trouble is that animator1, animator2 and linearltLayoutTransition carry no meaning. linearlt also hints at a LinearLayout that isn't involved, since this class extends RelativeLayout.

The other copy of TranslationView already settles on inAnimator, outAnimator and transition. It is also fixing its own inAanimator typo and its arg0 parameters in the same pass. I'll use exactly those names here rather than inventing a third set such as showAnimator and hideAnimator, so the two classes can be compared line by line. The comment above the second animator says "Reverse of animator1", so it needs to say "Reverse of inAnimator", or it will point at a name that no longer exists.

All of these are local variables inside one private method, so nothing outside setAnimator can refer to them and no callers need updating. I still need to check that every use is renamed: the declarations, the setDuration, setInterpolator and addListener calls, and the two setAnimator calls on the transition. A missed one would simply fail to compile, so the compiler covers that. The listener bodies, durations, interpolators and float ranges stay exactly as they are.

No new behaviour needs a test, since this is purely a rename. A useful check is that show() still slides the panel in from the right over about a second with the parent visible. dismiss() should still slide it out, and the dismiss callback should fire only after that animation ends. If there is an instrumented or UI test around this panel, it should keep passing unchanged.